A shapefile whose extension is neither ".shp" nor ".SHP", such as "spot.Shp", is not matched to its ".prj" sidecar when read as a background layer. The datum and coordinate choices then are not set from the ".prj" as they should be. Any casing of the extension should find the ".prj" next to it.

Both spots that derive the ".prj" path work the same way: the one that feeds setSokuchikeiZahyokeiCombo and the one that tests the result with checkFileExist. Each does a literal replace of ".shp" and then of ".SHP". A mixed-case name like "spot.Shp" passes through both unchanged, so the ".prj" path equals the shape path itself. The dialog then probably gets no datum or coordinates from a ".prj" and wants a manual choice. I fix both spots the same way, so the preset combo and the existence check agree.

I add a case-insensitive replaceAll anchored to the end of the string. That catches every casing of the final extension without lowercasing the whole path, which would break directory names on case-sensitive file systems. The earlier literal ".shp" replace stays, and it still rewrites that text anywhere in the path, as the comment says. The test drops "spot.Shp" next to "spot.prj" and reads it without any manual choice. It then checks that the layer lands at lat 35.68, long 139.76.